The B-site list adapter no longer compiles against the current layout bindings and image provider. The item layouts expose the title and icon views under different names now. The image provider's placeholder-loading method has also been renamed. Group headers and site rows should bind their title, header color and logo as before, so the store list screens build and render again.

Right now BSiteItemAdapter's group holder puts group.groupName into binding.titleText. The site holder sets binding.titleText to siteName and colors binding.iconImage from headerColor. It then loads the logo through provider.loadWithPlaceholder. The generated bindings for these item layouts now name those views tvTitle and ivIcon, and the provider offers loadImageWithPlaceholder. Every one of these references is therefore stale. The fix is to point each reference at the current name. Adding aliases or wrapper methods would only hide the drift. Related code is settling on the same names, for example the view model now builds BSiteGroup with groupName and cid. So matching them here is the consistent choice.

The behaviour has to stay the same. A null headerColor still falls back to gray_f3f3f3. An unparseable color string still throws inside Color.parseColor, is caught, and gets the same gray. The placeholder stays ic_svg_friday_grey_logo. The look-more logic and the click listener keep their current form. I should check that the group header layout really uses tvTitle just like the site layout, since both holders refer to it. I also need to confirm the new provider method takes the same argument order: url, placeholder resId, target view. A quick render test should check three things. A header row shows groupName. A site row with a malformed color gets the gray background, and a row with a null logo shows the placeholder.